In KeyValuePairAdapter, the private helpers checkIfSelectedPosition and displayWaveIcon take a parameter named `Position`, with a capital P. That breaks the usual Java lowerCamelCase rule for parameters and locals. It also makes the parameter read like a type or constant, which is confusing during review. The parameter should follow the naming convention used elsewhere, and the adapter's behaviour must stay exactly the same.

Both helpers take an int index into keyValuePairs. checkIfSelectedPosition compares selectedOption against the pair's value at that index. If selectedOption is an Integer, it uses Integer.parseInt on the value, which throws if the value is not numeric. If it is a String, it uses equals. It sets or clears the tick drawable accordingly. displayWaveIcon shows ivWaveIcon when the pair's type is 2 or 3, and sets it to GONE otherwise. The only problem is the parameter name `Position`. It looks like a class or constant, so a reader can mistake what is being indexed. I'm renaming it to `position` in both signatures and at every use inside the two bodies.

This is purely a rename. The parameters are private-method parameters, so callers pass positional arguments and need no edits. Nothing outside these methods can refer to the name. I'm not touching the logic here, not even the parseInt behaviour the comment already points out. Folding that into a rename would mix intent and make review harder. I'll check that no field or local named `position` exists in either method and ends up shadowed or colliding. It probably doesn't, but the compiler will flag only a colliding local, not a shadowed field. No test is strictly needed. If one exists, it should keep confirming that a matching Integer or String selection gets the tick, a mismatch gets none, and only types 2 and 3 show the wave icon.